Two problems with the vehicle's tire table (the one the vehicle info dialog opens) need fixing. If the table is closed with the back key, its periodic refresh keeps running in the background after the dialog is gone. In the tire edit form, tapping Save a second time before the first save has finished sends a second save, and the user sees "Saved." twice. However the table is closed, its refresh should stop. A save that is already running should swallow further taps, so one save happens and one confirmation appears. Both problems waste work and confuse users.

The tire table is built through `TireMaintenanceDialog3.Builder` with a device id and `setCancelOptions(true, true)`, so the user can cancel it with the back key. Building it starts a refresh timer, which shows up as a new thread whose name begins with "Timer-". That timer is probably cancelled only on the dialog's own close path, not when the dialog is cancelled. Once the back key closes the dialog, nothing stops the timer and its thread lives on. I would rather stop the timer from one place that every close passes through, the dismiss handling, than add a cancel to each close button. A close route added later would otherwise bring the leak back.

The Save button in the edit form probably starts its request on every click, with no guard. Two quick taps therefore give two requests and two "Saved." message dialogs. The fix is to treat a save as in flight from the first tap until its reply arrives, and to ignore taps in between. The guard must clear again when a save finishes, whether it succeeds or fails. Otherwise a failed save would leave the button dead and the user could never try again.

Both tests go in this file next to the existing tire tests. A small helper opens ABC-101's table the way the info dialog does: it builds a bare `FragmentActivity`, builds the dialog for "860001", and takes `ShadowDialog.getLatestDialog()`. For the timer test I record the threads that exist before opening the table. Afterwards I assert that exactly one new "Timer-" thread appeared. Then I press back, settle, and check the dialog is no longer showing. Last, I join that thread for up to 5000 ms and assert it is not alive, which pins down that the timer really ends rather than just being hidden.

For the save test I wait for the "T-1001" row, tap its Edit button, and wait for the tire number field to fill. Then I click Save twice in a row. The replies come back on the main looper, so the test sleeps 3000 ms and idles the looper once. It then counts the shown dialogs whose `style_dialog_message` reads "Saved." and expects exactly one. I also need `assertFalse` among the static imports.